On the ID-photo making screen, the error dialog does nothing useful when the user confirms it, so they are left on a screen that cannot go on. Confirming should send them back. Once the person is cut out of the photo, the result should appear in the edit area and the loading dialog should close, so the user can carry on.

Right now `showErrorDialog` in `MadeIdActivity` gives `ErrorDialog` an anonymous `ErrorDialog.ErrorListener` with an empty body. Nothing ties the dialog to the activity, so confirming it cannot take the user anywhere. I will give it a small named listener in the activity package that holds the host `Activity`. That way other screens can reuse it instead of each writing its own empty anonymous class. The listener class declares only its `activity` field and its constructor, so the "go back" behaviour depends on how `ErrorDialog` calls its listener and on any default methods of `ErrorListener`. I still need to look at that to be sure confirming really finishes the activity.

For the segmentation result I am adding an inner `RxUtil.Callback<Bitmap>`. Its `doBackground` emits the bitmap it was given. Its `accept` sets that bitmap on `photoModelView.getTfImgView()` and then calls `dismissDialog()`, so the loading dialog closes only after the image is shown. The constructor also takes a `ResultCallback` that it does not keep; why it is needed is unclear. RxJava 3 rejects a null from `onNext`, so the caller has to take the error path for a missing bitmap instead of passing null.

A test should check two things. First, confirming the error dialog leaves the screen. Second, a successful cut-out puts the bitmap in the view and closes the loading dialog.